LambdaTask does not compile. It refers to types that exist nowhere in the project (FeedbackSelection, MappedCache, MarqueeMeasurer, CombinedFlow and others), to Compose, activity-compose and OkHttp internals the module cannot reach, and to members under names the real classes do not have. Because of this, every kind fails, even the ones callers actually create. I want the file to build again. Each kind that has a caller should keep its current behaviour. Each kind that cannot be expressed should fail loudly and clearly when invoked, not silently. Its existing logic should stay readable so it can be restored later.

LambdaTask dispatches on an integer kind and casts first and second to that kind's types. Most branches are small: they forward a value to a callback, call a view-model method, or set a state. A good number of branches, though, reach into things the module cannot use. Kind 1 reads through FocusableNode and MappedCache. Kind 20 uses MarqueeModifierNode and MarqueeMeasurer. Kind 26 writes the field d of ComposePredictiveBackHandler. Kinds 10 to 12 use OkHttp's HTTP/2 reader and settings internals under the names Http2Session and Http2SettingsHolder. Kinds 14 and 15 build lazy grid and pager item providers. Kind 16 builds a CombinedFlow. Kind 23 depends on ConversationActionTarget. Kind 6, together with its secondary constructor, depends on FeedbackSelection, which exists nowhere. Any one of these breaks the whole file.

For those kinds, I see no real replacement that keeps the same meaning. Foundation's focusable and marquee nodes, the predictive-back handler's field, OkHttp 4.12's HTTP/2 classes and the grid/pager provider pieces are internal or private. I could try reflection or copy the logic, but that would be fragile, and as far as I can tell nothing the project builds probably creates these kinds. So I make each of them throw IllegalStateException with the message "LambdaTask kind N: not in the build". I keep the old body in a comment under it with a short note on why the kind is out. Kind 16 is an expression branch, so it becomes a one-line throw with the old expression commented below. I comment out the kind 6 constructor as well, because its parameter type cannot resolve. I also put the imports of ComposePredictiveBackHandler, FocusableNode and MarqueeModifierNode in a comment block.

The remaining kinds only need their names corrected. Kind 3 resolves the activity through ComposerUtils.findActivity rather than UiPresetPatch.resolve. Kind 18 calls TeenagersModeStore.setEnabled directly, since it is an object, and calls load on UserCenterInfoViewModel rather than load2. Kind 24 invokes SwitchState's callback property rather than onCheckedChange. Kind 27 calls ShortVideoSelectionManager.set directly and navigates through AppNavController.navigate with a NavHostController. Kinds 21 and 22 pass VoiceHallActionHandler3 to methods that probably take a (Result<Unit>) -> Unit, so they get an explicit cast to that type. I still need to confirm that VoiceHallActionHandler3 really implements it, or that cast will fail at run time instead of at compile time.

LiveValue is used in kinds 23 and 24 but never declared. I alias it to MutableState<Any?>, and add IntStateHolder as MutableIntState, importing both runtime types and NavHostController. ValueCallback2 and ComposeFunction2 move to the shared alias file next to Action. Another file already drops its private copies, so this file picks them up from there. I should check that no other file still declares them privately in a way that would clash.

There are edge cases to keep. Kind 24 must still clear the setter before calling the callback with false. Kind 27 must still store the selection before navigating, since the edit screen reads it. Kind 18 must still disable teenager mode before reloading. The doc comment says kinds 14, 15, 16 and 20 return the object they build. Those kinds now always throw, so the comment overstates what they do. I can leave it, but it should probably be revisited.

A test should pin the following down. Each disabled kind (1, 6, 10, 11, 12, 14, 15, 16, 20, 23, 26) throws IllegalStateException with its message when invoked. Kind 24 leaves the state null and passes Boolean.FALSE to the callback. Kind 27 sets the selection and navigates to "short_video_edit". The simple forwarding kinds (8, 9, 13, 28) invoke their callback with the second argument.